The cap on how many operators a user can select is hard-coded as the literal 3 in several places. The adapter uses it to disable switches, and the selector activity uses it both for its threshold and in the "(3)" inside its warning message. A comment already warns that these must stay in step. The same problem exists with other magic numbers across the app. The limit should be defined once so that every check and message agrees when it changes.

In the operator list adapter, two places compare countNumberOfSelectedOperators() against a bare 3. One is inside the switch handling near the top, and the other is in the branch that unchecks a button. In both, when the count is at or above the cap, the unselected switch is disabled, while selected ones stay enabled so they can be turned off. The selector activity has its own ">= 3" check before showing the max-reached dialog, plus a literal " (3) " in the dialog text. So the limit lives in at least four places, and the comment there admits they can drift apart. I'll point the adapter's two comparisons and the activity's threshold and message at a single shared constant.

I'll do the same sweep for the other literals nearby: the Parse 101 code, the overlay alpha, the animation delay, the app-rater odds, bonus points and the permission request code. This must be a pure refactor, so every comparison keeps ">=" and every constant must hold exactly the old value. A test should pin down that with the cap reached, unselected switches are disabled and selected ones are not, and that the dialog text shows the cap number.